Checking off a checklist item saves it on the phone, but the server never gets it: the push sends no checklists, so the state never reaches the account or the user's other devices. Today's checklist test only checks the local database and even says the push carries no checklists. The wanted result is that a checked-off item is pushed under the same "checklist" key the pull returns, with its checked state, so it comes back on a pull. The test should cover this end to end.

Right now the checklist test signs in a user, opens the first checklist tab the way the deep link does, adds "Pack the hospital bag" and clicks its checked box. It then waits until the dbModel holds that row as checked and stops there. Its comment says this version's push carries no checklists. So we know the item is saved in the background, and nothing more. The need is to make the push include checklists and to hold that in a test alongside the other jobs, such as kick counter deletes and appointments, which are getting push assertions too.

In the test I keep the signed-in user so I can call users/pull with user.encryptedToken. I also start the WorkManager through SignedIn.runWorkManager(), because the push runs as background work. The push probably fires about three seconds after the save. So I don't sleep for a fixed time. I loop in SignedIn.idleUntil, moving the main looper forward in 500 ms steps and pulling each time, until the "checklist" array holds an item with that name and a non-zero "checked". Reading through the pull's key ties the push format to what the pull returns, so the two can't drift apart. The array may be missing, or the item may not be there yet, so the helper has to treat a null as "not yet" and must not throw.

The test is renamed to say "pushed", and its doc comment changes to match. The real work is in the push code, which needs to gather checklist rows changed since the last push and send the checked flag as an int. That code still needs a look to see how it picks changed rows and how it names the fields.